The debug bridge only reports new configs, so when debugging playback there is no way to see which tag is playing, which tag the user started, or which tags the user paused and later resumed. Debug builds should log these playback events.

Today onNewConfig is the only callback DebugBridgeImpl implements, and it logs the config under the "DebugBridge" tag. The shared DebugBridge interface is getting four new callbacks: the tag now playing, a tag played by the user, a tag added to the paused-by-user set, and a tag removed from it. The app-side implementation has to satisfy them or it will not compile. The simplest useful body for each is the same log call with a short message. The playing and played-by-user callbacks take a nullable TagId, since nothing may be playing. I interpolate the value straight into the message, so null prints as "null" with no special case. The paused add and remove callbacks always carry a tag.

I need to import TagId from the multiplatform module. The callers that fire these events live in the player and placement code and probably still need wiring. There is no behaviour worth a unit test here beyond checking that the file builds.